The fail-fast helper that shared code calls when it hits an unexpected subtype or ordinal is known by an unclear name, d0_2.f(). Call sites and comments are hard to read because of it. A second ErrorReporter type already lives in another package, and some files reach for it instead. Dimension tokens are also split between a Dimens and a Spacing holder. I want one clearly named error reporter in app.core.support and one dimens.Dimens source used everywhere, including the activity feed composables, with no change in behaviour.

In the activity feed composables, the icon choice for feed items ends in a fallback call to d0_2.f() followed by an early return. This happens when the type is not a ContentMedal, or when the mapped medal value is not -1, 1, 2, 3 or 4. The badge-size branch ends the same way when the type is none of ContentMedal, quote, ContentSmashHearts or smash heart. A comment also names d0_2.f(). The file imports app.dimens.Dimens, while the other composables use dimens.Dimens. The cause is naming drift: one helper under an opaque name, and two dimension holders.

My plan is to give the helper a descriptive name inside app.core.support, as ErrorReporter.fail(). I will update every call site and comment. I am not moving callers onto the errors.ErrorReporter in the other package, because app.core.support is where almost every caller already imports from. The one file that uses errors.ErrorReporter gets switched over. For dimensions I am folding Spacing into dimens.Dimens, so xxSmall, xSmall, small and sheetCorner have to exist there. I still need to check that the dimens.Dimens this file now imports exposes every token it used from app.dimens.Dimens.

Each call site keeps its control flow: return, return null, or unit = null. The one exception is a RemoteConfigEntry comment that says ErrorReporter.f, which I should correct. Tests should confirm that an unknown medal mapping still yields no render and no crash beyond what fail() does, and that mapped values 1 to 4 still pick the TikTok, Instagram, Snapchat and Discord medals.